The composite key class BMmSapMrpLotId (and other similar @Embeddable id classes) has no value-based equals or hashCode. Two ids with the same key fields should compare equal and hash alike, so that persistence lookups, caching and collections treat them as the same key.

BMmSapMrpLotId is a Serializable @Embeddable key made of six fields: instance, plant, dismm, disls, orgnId and languageId. It inherits equals and hashCode from Object, so two separately built keys with identical values are treated as different. The JPA provider probably relies on value equality of composite ids for persistence-context identity and cache lookups. Any HashSet or HashMap keyed by these ids breaks the same way. The sibling id classes (BMmSapTca54Id, BMmSapT144Id, BMmSapT179Id and others) have the same gap, so I am fixing them together with one pattern.

I compare all six fields with Objects.equals, which handles nulls, and build hashCode with Objects.hash over the same fields, so the two stay consistent. I use instanceof rather than getClass() so that proxies or subclasses still compare equal.

A test should check three things. Equal field values give equal objects and equal hashes. A difference in any single field breaks equality. Null fields are handled without exceptions.